Date parameters are currently rejected no matter what they contain: `isValidOffsetDateTime` and `isValidLocalDate` always report the value as invalid. They should accept well-formed ISO dates and ISO date-times with an offset, and reject anything else, so that valid client requests pass validation.

Right now both `isValidOffsetDateTime` and `isValidLocalDate` in `ApiDateUtils` just return false. Any check built on them therefore fails for every input. The test `api20DatesAreIsoDaysOrIsoTimesWithOffset` expects `isValidApi20Date` to accept "2024-03-10" and "2024-03-10T12:30:00+02:00" and to reject "10/03/2024". That method probably delegates to these two helpers, but I still need to confirm that. I'll make each helper try `OffsetDateTime.parse` or `LocalDate.parse` with their default ISO formatters. Each returns true on success and false when a `DateTimeParseException` is thrown.

The class already holds a `DateMapper` obtained through `Mappers`. I could route the check through it instead. I prefer the java.time parsers because what the API requires is exactly ISO-8601, and they state that directly.

A null value makes `parse` throw a NullPointerException rather than return false. I should check whether callers ever pass null. The tests should pin down the three cases above, plus a local date-time that has no offset, which should fail the offset check.